Fragments in the reader UI cannot tell which orientation the screen is in or react when it rotates, and each one that hides or reveals a view has to handle redundant or off-thread visibility changes on its own. Subclasses such as the video helper screen need the orientation kept up to date across rotations, and a common way to change a view's visibility quietly, so that layouts can adapt per orientation.

BaseFragment currently runs setupArguments and doPostOnCreate in onCreate and checks reader initialization on post-resume, but it keeps no record of the configuration. Subclasses that lay out differently in portrait and landscape, probably the Brightcove helper screen with its scrollable details, would each have to query getResources().getConfiguration() themselves and override onConfigurationChanged. I'll add a protected mCurrentOrientation field, set it in onCreate before setupArguments runs, and refresh it in onConfigurationChanged after calling super. That keeps it correct when the activity handles rotation itself rather than being recreated. In the recreation case onCreate sets it again anyway.

For visibility I'll add showHideView(view, visibility). It ignores a null view and does nothing if the view already has the target visibility. Otherwise it posts setVisibility to the view, so callers from any thread are fine and the change lands after pending layout. A posted change is asynchronous, so callers shouldn't read visibility back right away. Tests should cover the orientation value after creation and after a rotation, and that repeated or null calls cause no work.